AdManager's loadAds and downloadAd take a ClientRoleCallback to report their results. That name says nothing about loading ads or files, and the same name is used for unrelated things elsewhere, like gift playback. The ad loading and download methods should take a callback whose type plainly means "a load finished, with a result or a failure".

Today loadAds hands its result to a ClientRoleCallback<Object>, and downloadAd hands the downloaded file to a ClientRoleCallback<File>. The name reads like something about a client's role, which misleads anyone reading ad code. The gift view's comment also mentions ClientRoleCallback for playback events, so the name is overloaded. I'm switching both methods to callback.LoadCallback<T>. It is a small generic interface with onSuccess(T result) and onFail(), which matches what these methods report: a loaded value or a failure. I chose a fresh, purpose-named interface over reusing a kit-level one like IUIKitCallBack, because that one carries module and error-code arguments that ad loading has no use for.

The import in AdManager changes too. downloadAd's parameter keeps the name clientRoleCallback, and its javadoc still refers to it. Every caller of loadAds and downloadAd must now pass a LoadCallback, and I still need to check that their anonymous implementations use the onSuccess/onFail method names and signatures. A test should confirm that a successful download delivers the File to onSuccess and a failed one calls onFail.